The credits screen and Home mishandle two cases. On the credits list, the sign-up credit entry has no month shown, and tapping it does not open the credit status screen the way spent entries do. Users should see the month they signed up, and the status screen should show the credit's date. On Home, when the stored token has expired, both tabs try to renew it at once. Each renewal should succeed and Home should reopen signed in with coupons loaded, rather than one tab's renewal failing and sending the user to sign-in.

The credits test signs in, moves the server's date to 2030-06-01, and checks the rows. The spent row already shows its sign, "Claimed" and the expired colour, and clicking it opens a status screen with the item and amount. The sign-up row is checked only for its description, "+100" and "credit". Nothing checks its month, and nothing taps it. To give it a month I can predict, I set the server's date to 2030-05-01 before signing in, so the sign-up entry falls in May. Then the row must show "May" in txtMonth. Tapping rlCreditHistory on that row must open the status screen with "2031-05-01" in txtdate_new. That is one year after sign-up, so it is probably the expiry date that the sign-up credit carries. The adapter probably binds the month and the click only for debit entries today, or it reads a date field that sign-up entries leave empty. I still need to check how the row data for sign-up credits is built, and which field the status screen reads.

The Home problem lives in the expiry test. It starts a BackendServer with what looks like a 3000 ms token lifetime and sleeps 3100 ms, so the token has expired. Home has two tabs, and each loads data with that token. Each one gets the expired response and renews. If the server rotates the token on the first renewal and then refuses the old token, the second tab's renewal fails and the user lands on sign-in, though they never signed out. The outcome I want is that both renewals succeed and each one restarts HomeActivity.

There are two ways to fix this. One is to share a single renewal across the tabs. But the tabs are separate requests, possibly in separate fragments, and making them wait on each other adds coordination for little gain. The other is to let a renewal succeed for the same expired token more than once, or to let the second caller see that a newer token is already stored. I will look at where renewal happens before I choose. Either way, the test should pin the outcome only: exactly two HomeActivity starts, then a fresh Home that loads coupons.

There are edge cases. The two renewals can finish in either order, so the test polls getNextStartedActivity and collects class names until it has two, rather than asserting on the first start. The second renewal must not overwrite a good token with a bad one. After the renewals, prefs hold a renewed token. So the rest of the test, which used to take the expired token from signIn(...).getToken(), now reads it from prefs. It then sleeps another 3100 ms so that token expires before the credits part runs. The path where the server refuses the renewal still has to lead to sign-in, and I must not hide that behind the Home change.

The Home step also needs setLocation with LAT, LON and "Mumbai" first, since Home probably needs a location before it loads coupons. The test needs imports for Intent, HomeActivity, and the list utilities. The doc comment on the expiry test should say that Home's tabs renew the same expired token.

In the test I want to pin down the sign-up row's month, the status screen that opens from that row with its date, the two Home restarts after parallel renewals, and coupons showing on the next Home open. The Home part runs before the existing credits-screen checks for expired tokens, which must still pass.